The Offers screen crashes if a user opens it before visiting the profile screen. On a fresh install the stored master colour and the cached profile don't exist yet. The screen should open in that situation using the app's default colour, and it should simply leave out the points header until a profile has been cached. The Service and Redeem screens have the same problem and need the same behaviour.

In OffersFragment, onCreateView reads LP_MasterColor from the LoyaltyProgram preferences with a null default and hands it straight to Color.parseColor. If ProfileFragment.renderUI has never stored a tier colour, that call gets null and throws. Right after that, Utils.readProfile("profile.obj") probably returns null when the cache file is missing, and profile.totalPoints then dereferences null. The comments say both values must already exist, but nothing enforces that order of screens. I'll fall back to "#d2910c", HomeFragment's default colour, rather than branching around the background call. That way the screen still looks themed.

For the points header, I'll guard with a null check and leave the text unset. Showing "0 points" would be misleading. I'll also fix the stale "line 73" reference in the sync-time comment. ServiceFragment and RedeemFragment get the same colour default, and ServiceFragment gets the same profile guard. Tests should open each fragment with empty preferences and no cached profile. They should check that the background is #d2910c, that there's no crash, and that the points text stays empty. Once a profile exists, the text should read "N points".